The replay dot-mark formatter takes and reads its input through JSON types and accessors with unclear names (b, e_2, u1, n1, p1). That makes the code hard to read and to check. It should accept and read replay dot-mark data through the standard fastjson JSONArray and JSONObject API. Other parsers in the library are being moved the same way, and results must not change.

Today formatDotMarkFotReplay clears dotTagBeanList and takes a `b`. For each element it fetches an `e_2` with u1(i), reads "ts" with n1, and takes the "data" object with p1. It then looks up a chapter tag for each key in data. Keys whose tag is null are skipped. For the rest it adds the n1 count and sets ts. The logic is fine. The problem is that it is written against types whose meaning I have to infer from each call. I'll switch the parameter to JSONArray and map each accessor to its plain fastjson counterpart: getJSONObject(i), getInteger("ts"), getJSONObject("data") and getInteger(s). The loop body stays as it is, so accumulation, skipping and the "ts ends as the last entry's ts" behaviour are kept.

getInteger returns an Integer that I unbox into int. A missing "ts" or count value would therefore throw NullPointerException, and a missing "data" fails at keySet. The old accessors probably behaved the same, but I'm not relying on that. The signature change means every caller must now pass a fastjson JSONArray, and those call sites still need a look. A test should cover a few things: counts summed across several entries for the same type, ts taken from the last matching entry, unknown types skipped, and null input leaving the list empty.